On the start screen, the "/register" and "/offer" links in the registration text stop responding once the screen is rebuilt when the app comes back to the foreground. The rebuild happens, for example, after the user turns NFC off or on in settings. Tapping a link then does nothing, so a new user cannot reach registration or the offer from the start screen. The links should work every time the start screen is shown, in both the NFC and the no-NFC layout.

In onCreate, StartActivity calls setContentView with either activity_start or activity_start_no_nfc. It then finds tvRegister and gives it a LinkTouchMovementMethod bound to linkHandler for URLSpan. Later, the NFC check (run from onStart) calls setContentView again, either when NFC has been turned off or when it is back on. That creates a fresh view tree with a fresh tvRegister, and nothing attaches the movement method to it. So after any of those layout swaps, the link spans are plain text to touch.

I don't want to stop re-inflating in onStart, because the layout really differs with the NFC state. I also don't want to repeat the findViewById and setMovementMethod pair at each call site. Instead I'll route every layout change through one private helper that sets the content view and then wires tvRegister. onCreate and both onStart branches then call it, and any future layout switch gets the handler for free. Both layouts already provide tvRegister, since the current onCreate finds it whichever layout was picked, so the lookup is safe in either branch. Keeping the setup in one place also means the handler is attached to each new view, even one that is about to be discarded. A test should start the activity, force the onStart path that swaps the layout (NFC toggled), then check two things: tvRegister's movement method is the link one, and a tap on its URLSpan reaches linkHandler for both "/register" and "/offer".